When the user leaves the brand service level screen while its data is still loading, the background loader can crash, or it can keep the closed screen in memory until the load finishes. The loader should let go of the screen while it works, and once the load is done it should quietly skip any UI update if the screen is gone. The loading indicator and the list should still behave as they do today when the user stays on the screen.

AsyncServiceData keeps a WeakReference to the fragment. It also copies the fragment into a final `activity` field, probably in the constructor, and every callback uses that field. That strong field keeps the fragment reachable for the whole task, so the weak reference does nothing. `onPostExecute` also touches `mLayoutLoadingBrandService` and calls `loadDataToAdapter` with no check that the fragment is still attached or still has a view. If the user navigates away mid-load, the fragment leaks until the query finishes, and the UI update can then hit a dead view.

My plan is to make the field non-final and clear it right after `onPreExecute` has shown the loading layout. In `doInBackground` I read the fragment from `fragmentRef` into a local. I don't reassign the field there, because only the UI-thread callbacks should use it. If the reference is null, I return early and leave `productList` empty. `onPostExecute` gets the fragment from the reference again and returns unless it is non-null, `isAdded()`, and has both `getActivity()` and `getView()`. The distributor code is still read when the background work runs. `loadDataToAdapter` probably relies on the `activity` field, so I need to confirm it only runs after those checks pass. A test should start the task, detach the fragment before it completes, and check that nothing throws and that the fragment can be garbage collected. It should also check the normal path, where the spinner hides and the list fills.